The share-image builder in QianHeActivity uses throwaway local names (bitmapS, bitmap, bit, bi) for the QR code, the poster and the intermediate images. That makes the method hard to follow and easy to break when someone edits it. Please give these locals names that say what each image is. The generated share image must stay exactly the same.

initShareImg builds the share picture in a fixed sequence. It creates a 200x200 QR code from dataBanner.url and loads the poster from dataBanner.posterPath. It merges the two at the poster's width and height, then stamps three text lines: the customer manager name, the phone number, and the scan prompt. Finally it writes the result to pathImg. The logic is fine, but bitmapS, bitmap, bit and bi say nothing about their role. bitmap versus bitmapS in particular is easy to mix up when the merge arguments are read.

I'm only renaming: qrCode, poster, merged, and shareImg for the image that accumulates the text. Every call keeps its arguments in the same order and position. mergeBitmap still takes the poster, then the QR code, then the poster's dimensions. The text calls still chain in the same order. Splitting the method into helpers or cutting down the reassignment of shareImg would also read better, but that grows a cosmetic change into a behavioural one, so I'm leaving it. Nothing outside the method refers to these locals, since they're method-scoped. No test is needed beyond confirming the saved image at pathImg is unchanged.